The file-writing code, which writes translation units out as delimited text, a properties-style listing and TMX, carries explicit casts to TranslationUnit when it reads each element of the unit list. The list already yields that type, so the casts only add noise and draw redundant-cast warnings. The same clutter shows up elsewhere in the project. I want these writers cleaned up so the code reads plainly and the warnings go away. What gets written must not change in any way.

WriteFile has four writer loops that walk transUnitlist by index and cast each element to TranslationUnit before using it. The first writes getEnString, the delimiter, getTargetString and a line separator. The second writes a "File = properties\\temp.properties" block, where the comments say the suffix and Param address are the unit's 1-based position. The two TMX writers number each tu from index+1 or from tuidCount. The cast only compiles away cleanly if the list parameter is declared with TranslationUnit as its element type. That is probably the case, but I still need to check each method signature before I drop the casts. If any of them takes a raw List, removing the cast would break the build, not just tidy it.

I will only remove the casts and leave the indexed for loops alone. An enhanced for loop looks tempting, but three of the loops use index or tuidCount to build tuids and positions. Rewriting the loops would risk changing the numbering, which is the part the comments spell out. Keeping the loops as they are means the written text stays exactly the same. The same tidy-up is going on in the other classes: redundant String casts, needless toString calls on strings that are already strings, and fully qualified names where an import will do. I will keep this file consistent with that and not mix in any change to behaviour.

There are no new edge cases, because nothing that is written changes. Callers passing lists still need a look to make sure they pass typed lists. A test should write a small fixed list through each of the four methods and compare the output exactly. It should cover the delimited lines, the 1-based suffix in the properties block, tuids starting at 1, and a run with a start of 51 and 50 units that uses tuids 51 to 100.